The met package is moving to its renamed types: the model is now MetModel2, the settings type is InterpolationSettings, and the per-record target is InterpolationTarget. The MetInterpolation interface still refers to the old names in its validation helpers, its settings accessors and its series-creation helper. That mismatch keeps implementers such as the wind speed controller from passing their model and target lambdas straight through, so the code does not build cleanly. The interface should speak the same vocabulary as the rest of the met package, and its behaviour should stay exactly as it is.

MetInterpolation is a mixin of default methods. It forwards settings to and from the GridInterpolator returned by getSource(). It checks gage records through validateInputs, findMissingRecords and the private validateRecord, which post messages through the model. It builds a GridSink in createSeries, using a ListDispatcher when BasinGridUtils.noGriddedBasins holds. All of these signatures still name MetModel, InterpSettings and SeriesTarget. Callers are moving to MetModel2, InterpolationSettings and InterpolationTarget. For example, InterpolatedWindSpeedController now passes a Function<MetRecord, InterpolationTarget>, and ListDispatcher's constructor takes that same function type. So the interface no longer lines up with its collaborators.

The fix is a rename of the types in these signatures, nothing more. I swap the MetModel import for MetModel2. I change addEntry and getSettings to use InterpolationSettings. The three validation helpers take MetModel2. createSeries takes Function<T, InterpolationTarget>. I could have kept the old names through adapters or overloads. That would leave two vocabularies side by side and would put generic overload ambiguity right at createSeries, where the lambdas are already explicitly cast. A straight rename is cleaner and matches what the shortwave methods are doing with Measure and MetModel2.

The bodies stay as they are. validateRecord still posts 25503 as an ERROR to the DISPLAYLIST when getCount() is positive. createSeries still picks ListDispatcher or the single-series path under the same condition. The one thing to confirm is that MetModel2 provides postMessage with the same signature. I also need to confirm that getSource().setSettings and getSettings on GridInterpolator now use InterpolationSettings. If they don't, addEntry and getSettings won't compile. Every other implementer of MetInterpolation that overrides or calls these methods probably needs the same type updates, and I still need to check them.

Behaviour doesn't change, so compiling is the main check. Existing interpolation tests should keep passing. A test worth keeping checks that createSeries returns a ListDispatcher when no basins are gridded, and that validateInputs still counts errors for records with invalid values while counting no warnings.